The two geocoding calls, reverse lookup from a coordinate pair and forward lookup from an address, have the full Google Maps web service address written directly into the code. The other Google web service calls in the app (place details, nearby search, directions) are built from one configured base address. Geocoding should use that same configured base, so the endpoint can be changed in one place.

Both geocoding methods in LocationGooglePlayRetriever call ParserJson.getJSONfromURL with a literal scheme-and-host prefix ending in "maps/api/geocode/json". The place-details, nearby-search and directions helpers take their base from the string resource url_google_maps and append paths such as "place/details/json" and "directions/json". So the resource probably ends at the API root, with a trailing slash. If these two stay hard-coded, changing the endpoint means hunting for literals, and geocoding could end up pointing somewhere different from the rest. I will replace only the prefix with context.getString(R.string.url_google_maps) followed by "geocode/json?latlng=" and "geocode/json?address=".

The rest of each request must stay exactly as it is. That covers the Locale.ENGLISH formatting of latitude and longitude, the unencoded address that getJSONfromURL rebuilds through URI, the sensor and key parameters, and the Util.getBrasilLocale() language suffix. Both methods already use context for the key, so it is available. I still need to check that url_google_maps is defined and ends with a slash. A test should check that the assembled geocode URL for a sample coordinate and a sample address equals the old one, including in a comma-decimal locale.